The cashier common interceptor no longer lines up with how the token service is called: the fintech header should be read as a property, and the query keys to strip are a set. The interceptor should build against that while keeping its header-merging and token-stripping behaviour.

Right now `CashierCommonInterceptor` calls `tokenService.getFintechHeader()` and passes `listOf("token", "fintech_token")` to `removeQueryKey`. The token service probably now exposes the header map as a `fintechHeader` property and takes a `Set` of keys, so I read the property with `?.apply` and pass `setOf(...)`. A set fits better anyway, because the keys are only checked for membership and order or duplicates don't matter. The Rabbit interceptor needs the same two edits, and I'm also switching its builder calls from the unclear `a`, `k` and `l` to `addHeader`, `url` and `url()`. Other callers of these two service members still need checking.

Nothing else in the behaviour moves. A header is only added when the request's value for that key is empty, and a null header map still skips the loop. A test should check three things: an existing non-empty header stays as it is, a missing or empty one gets the fintech value, and both `token` and `fintech_token` are removed from the URL while other query parameters remain.